The IP broadcast details screen no longer lines up with the shared summary fragment it extends. Its overrides and the fields it fills use names the parent class does not define, so the screen either fails to build or quietly loses its behaviour. It should keep working as before: no settings button, a report request that carries the incoming message id, and the title from its arguments.

This fragment overrides getContentTxt, requestPublish, onTitleLoaded and onSendSuccess. It writes the bundle's "title" and "msg_id" into endSlot and scheduleResp, and it sends through getServer().sendPublish. The sibling summary fragments are being moved onto one shared vocabulary: hasSettingButton, loadSummaryData, requestSummaryWithFlag, the title and msgId fields, and getSummaryManager().requestReport. The parent class probably uses those names now, so the old ones here no longer match anything real. I keep every behaviour and change only the names. hasSettingButton still returns false. The request still calls initHandler first, because the response comes back through the handler. It still always puts noTempletReport as "1", and it adds msgId only when StringUtils.isNotBlank passes. loadSummaryData and requestSummaryHistory remain empty on purpose. A null bundle still leaves title and msgId as the parent set them.

I want every method here to keep its @Override. That way any name I get wrong fails the build instead of becoming a dead method. I still need to check that requestReport accepts the same argument order: json, authorName, chapterCode, param, listener. A test should pin four things. noTempletReport is "1". msgId is left out when it is blank. The title and msgId come from the bundle. There is no settings button.